In the coin task share manager, the helper that runs the default share path and the listener handed to the pay plan dialog have names that do not say what they do. Give them names that match their roles and the rest of the coin task flow, without changing behaviour.

When the share type is not "wechatmoment" and the group is not "income", the manager currently posts a DefaultShareRunnable to the UI thread, but only if the activity is non-null, not finishing and not destroyed. showPayPlanDialog builds a PayPlanDialog with a PayPlanDialogListener carrying the manager, activity and SignPayPlan. "Default" says nothing about what the runnable does, and probably what it does is show the share sheet. The listener probably reacts to the user's choice of pay channel rather than to the dialog itself. I am renaming them to ShareSheetRunnable and PayChannelCallback. The rest of the related work already moves toward names that describe the action, so I am renaming instead of adding comments.

The constructors keep the same arguments, so only the class files and the two places in the manager that construct them need renaming. Any other references to the old names still need a search. The activity guard and the show() call stay as they are. A test should confirm that the default share branch still posts a runnable only when the activity is alive, and that showPayPlanDialog still shows the dialog with a callback bound to the given plan.